Several Robolectric quote tests each carry their own copy of the same scaffolding. Each starts the quote server replacement, builds TdxAndroidActivity, waits for a current view, and clears BrokerServers.quote afterwards. Each also has its own helpers to lay out the window at 1080x1920, walk the view tree and tap a view. The history time-sharing test is one of them. These copies drift apart and make every new quote test longer than it needs to be. I want the history time-sharing test to get its frame start-up, teardown and view helpers from shared code. Its behaviour and its own text lookup stay as they are.

HistoryTimeSharingTest extends UserPageTestBase and does everything itself. Its @Before starts QuoteServer, builds TdxAndroidActivity and waits until tdxAppFuncs reports a current view. Its @After nulls BrokerServers.quote. It also has decor(), which measures and lays out the decor view at 1080x1920, plus a recursive all() collector, a text() finder and click(). click() climbs to the nearest parent with a click listener, performs the click and lets the looper run. WatchlistRowFromStartTest and QuoteDetailJobsTest have near-identical copies, so the shared base class QuoteFrameTestBase gets this setup once.

For this test the base's default constructor, with no fresh frame, fits. Without that flag, startFrame only starts QuoteServer, builds the activity and waits for cur(). tearDown only nulls BrokerServers.quote. That is exactly what the local methods do now. The extra reset of the bottom-bar tab and the watchlist applies only to tests that ask for a fresh frame. So the history test drops its own @Before and @After along with decor() and click(), and it also stops declaring a method called startFrame. Otherwise it would override the base's @Before and skip the shared start.

The one helper I keep is text(). The base version takes the first matching TextView in depth-first order whose own visibility is VISIBLE. The history test's version is stricter: it collects every TextView and requires isShown(), so every parent must be visible too. The stock detail probably keeps hidden panels whose labels would otherwise match. Swapping in the base version could tap an invisible copy. I keep it as a protected static TextView text(View, String), which hides the base method inside this class. The comment says so, so nobody merges the two by mistake. That version still needs all(), so the base has to provide all() as a protected static helper. Imports for ViewGroup, Robolectric, the activity, tdxAppFuncs, the stubs and the JUnit lifecycle annotations go away.

The tests themselves should keep passing unchanged. A tap on a daily K-line bar must still bring up V3HisFstCtrl. The helper it relies on has to keep ignoring labels inside hidden parents. The base's teardown must still clear BrokerServers.quote, so the quote tests run in any order without a stale server.